The weather view model no longer builds against the current location API. It registers for location updates with an argument name the register function no longer accepts. It reports fixes to the location check timer through a path that does not match how that timer exposes its update hook. Its failure callback does not match the listener interface. Weather must still start from a location fix and still log location failures, so the view model has to compile and behave as before.

Three places in the view model fall out of step with the location code. The permission-granted paths, all three of them, call LocationUtils.register with a named argument `listener`. The location-changed handlers pass each valid fix to LocationCheckTimer.instance.onLocationUpdated before requestInner. The error override is declared as onLocationError(error: String?). The register parameter is probably now called `callback`, and the listener's failure method is probably onLocationFailed with a non-null String. onLocationUpdated is probably reachable on LocationCheckTimer itself rather than through `instance`. The call to LocationCheckTimer.instance.sendEmptyMessageDelayed stays, so `instance` still exists for that use. I still need to confirm these signatures in LocationUtils, LocationCheckTimer and the listener interface.

I will rename at the call sites rather than add overloads or aliases in the location code. The view model is the caller that is out of date, and renaming keeps one spelling for each API. The error parameter becomes non-null, and the existing log line interpolates it the same way, so its output stays the same apart from nullability. The log text itself still reads "onLocationError", and I will leave it unchanged. I keep the handler order as it is: record the fix, then requestInner, then stopUpdates where it is called. That way each registration still yields at most one weather request. Other implementers of the listener or callers of register may need the same renames, so I should search for them. A test should check three things. A valid fix reaches onLocationUpdated and triggers exactly one request. An invalid fix returns without a request. A failure reaches onLocationFailed and is logged when LogUtil.enabled is on.